Two job tests put entries into the shared backend state: refused bank BINs in one, watch-list names in the other. Each clears them only as the last line of the test, so a failure midway leaves them behind and makes later tests in the run fail or behave oddly. The cleanup should happen whether the test passes or fails.

Today ForbiddenBankJobTest clears BackendServer.state.forbiddenBins as the final statement of its test body, and ScreeningJobTest does the same for watchList. The backend is started once per class in a @BeforeClass and its state is shared, so anything left behind carries over. If an assertion or a waitFor fails before that final line, the clear never runs. Every later test then meets a refused bank or a watch-listed name it knows nothing about, and a single failure turns into a chain of confusing ones.

I'll move the clearing into an @After method in each class so JUnit runs it after every test, passed or failed. A try/finally inside the test would also work, but @After keeps the test body readable and also covers tests added to these classes later. ScreeningJobTest needs the org.junit.After import. ForbiddenBankJobTest probably has it already, but I still need to check that. Clearing a set or map that is already empty does no harm, so it costs nothing in tests that never fill it. To confirm the fix, a deliberately failing assertion should still leave forbiddenBins and watchList empty for the next test.